The daily progress screen shows, for the current day, how many houses the user added and how many they visited. A common field pattern is adding a house and then, later the same day, reporting it surveyed. That house should appear as one new house and one visited house, not be counted twice in either figure. Nothing checks this case today, so a change to how reports are stored or counted could quietly inflate a surveyor's numbers. The day's counts for this add-then-report sequence should be pinned down.

The screen test has a single case today. It signs the user in against the test server with startSignedIn, starts the app, runs the SyncService by hand, and waits until the Villages table has two rows with downloadState = 6. It then inserts that day's reports through the repositories. Next it finds the nav controller, waits for the work destination, and fires the daily_progress item on the drawer's NavigationView. Finally it reads the counts out of the TextViews. All of this setup is written inline in the one test method.

I want a second case: a house added and then given a status on the same day. It needs exactly the same sign-in, sync and navigation steps. Copying roughly a dozen lines of setup would make both tests harder to read. Instead I'll pull the setup into two private helpers. One signs in and syncs, then returns the component and the activity as a Pair, which is why AppComponentImpl gets imported. The other waits for the work screen and opens the daily progress item from the drawer.

I'm keeping these as helpers rather than moving them into a @Before with lateinit fields. Each test has to insert its own reports after the sync finishes and before the screen opens, so the order matters. Two explicit calls make that order visible in each test body. The existing test keeps its assertions and only swaps the inline setup for the helper calls. The comment about the drawer moves onto the helper.

In the new test I start task 1002 and set a user name, inside runBlocking on Dispatchers.IO so the repository calls stay off the main thread. Then I insert one house in village 102. Because the sync has already put houses in the database, I can't assume which id the new row gets. So I record the ids from getAll before inserting, and after inserting I take the single row whose id isn't in that set. That also fails loudly if the insert somehow created nothing or more than one row. I insert the house as NOT_AT_HOME and then call saveHouse with SURVEYED. The first status is deliberately different from the final one, so the save is a real status change rather than a no-op. That mirrors a user coming back later in the day and reporting the house surveyed.

The screen loads its counts asynchronously, so I first idle until the new-houses text reads "New houses: 1". Then I assert the new-houses and visited-houses texts together, as "New houses: 1" and "Visited houses: 1". Asserting them as one list means a failure shows both numbers at once. That makes it obvious whether the add, the later status, or both are being double counted. It also catches a case where the house is counted as new but never as visited.

If this fails, the count queries behind the daily progress screen are where to look. I'd check how they treat a house whose creation and status update both fall on the same day; that still needs a look before I change anything there. The other changes going in alongside this one, the water source sync test and the app-start update dialog test, don't touch this screen, so nothing beyond this test file should need adjusting for it.